The live chat media upload method in LivePlayerModel names its multipart part variable `photo`, although it uploads any chat media file, not just images. The name misleads readers. It should be renamed to describe a generic file part, with upload behaviour left exactly as it is.

The upload method wraps the given File in a RequestBody with the "multipart/form-data" media type. It builds a MultipartBody.Part whose form name is "file" and whose filename is the file's own name. It then passes that part to `uploadLiveChatMedia` on LiveCourseService. The local variable holding the part is called `photo`, probably left over from an image-only upload. Since the endpoint handles live chat media in general, the name suggests a restriction that is not there.

I am renaming the variable to `filePart`, which matches the "file" form field and the `fileBody` variable next to it. I will not rename the form field or change the media type, because the server depends on them. This is a local rename only, so the request on the wire stays identical and no callers or service interfaces need to change. A test is hardly needed, but a useful one would confirm the part is still named "file", still carries the original filename, and is sent to `uploadLiveChatMedia`.